The upgrade test only checks that the mansion screen shows the level digit "1" and that the upgrade countdown has seconds left. It never checks that these numbers carry their Chinese labels, such as "等级：", "忠诚：", "升级资源：", "木材：" and "升级剩余：". If a label goes missing or is replaced by an id, the player sees bare numbers and the test still passes. The test should check that each figure on the screen is shown next to its label.

Today the mansion part of UpgradeJobTest reads R.id.mansionLevel and asserts "1". It checks that mansionUpgradingLayout goes from GONE to VISIBLE, and it sums the speed-up hours, minutes and seconds. A screen whose label TextViews are empty, or show the wrong text, would still pass. The other job tests are getting the same kind of check. For friends it is the player dialog's "等级：" and "兵力：". For union it is the "所属联盟：" and "步兵：" detect pairs, the upgrade price, and the tech cost and time. So this test should match them.

I'll collect the visible texts in order with StartDriver.texts on the mansion's decor view. Collections.indexOfSubList lets me require "等级：", "1", "忠诚：" in that order, so the level value has to sit between its label and the next one, and "升级资源：" then "木材：". A plain containsAll would not catch a label separated from its value. The failure message will be texts.toString(), so a broken layout shows what was actually rendered. Once the upgrade is running, I'll also assert that the upgrading layout's texts contain "升级剩余：". This depends on texts walking views in layout order, which I should confirm. It also needs imports of Collections and List.